Many Robolectric tests, this TNC refresh test included, each hand-write the same loop that waits for background work by sleeping and running the main looper. The copies differ in ordering and limits. Tests should share one waiting behaviour so it stays consistent and easy to change.

Today the TNC test calls EvdaDorManager.onActivityResume and then polls "last_refresh_time" in the "ss_app_config" prefs. It loops up to 1000 times. Each pass first idles the main looper and then sleeps 10 ms. Some of the other tests sleep before idling. SearchTest idles first and returns a boolean, while most others return nothing. I want one static helper in the test-support package. It takes a BooleanSupplier, a try count and a sleep time. It checks the condition, sleeps, idles the looper, and returns the condition's final value. Each test then keeps its own limits; here that is 1000 tries of 10 ms, with the wait ending once the timestamp is non-zero.

The order changes slightly for this test. The helper sleeps before it idles, so the last step is an idle followed by a re-check, not a wasted sleep. The helper's result is ignored here, because the existing assertTrue on the timestamp still fails clearly if nothing arrives, and the server.takeRequest path check still follows. Once the loop is gone, the shadowOf and Looper imports may be unused in this file, which still needs a look. The helper's own contract to pin down is that it returns true as soon as the condition holds and false after the tries run out.